The Cryptologist's secrets-revealed passive remembers only one last-seen sequence for the whole game. That memory is shared by every user of the ability, and the client and server copies of a player share it too. When more than one entity uses the ability, such as a mob and the player, or the client and server sides in single player, each overwrites what the other saw. The player's HUD can then show the wrong sequence or stay stale. Each user should track what they look at on their own, and the display should update whenever their own target's sequence changes, including to none.

Right now the ability keeps one static Sequence, `secretsRevealedSequence`, and compares each user's current target against it to decide whether the ability data needs writing. Because that field is global, any second user resets it. When a mob with the passive looks at something else, the player's next tick sees a mismatch and rewrites their data, or sees a false match and skips an update they needed. On an integrated server the client-side and server-side player objects also share the field. The server-only path for "no target" clears it and so interferes with the client's view.

I'll replace the field with a map from the using LivingEntity to the Sequence it last saw. The client and server instances are different objects, so they stay apart naturally. A WeakHashMap keeps dead or unloaded entities from being held forever. I wrap it in Collections.synchronizedMap because the client and server threads can both reach it. A per-entity field in the attachment data would also work, but that means touching persisted data for what is only a change-detection cache. On "no target" I remove the entry rather than storing null.

The empty-sequence branch currently returns right after removing the keys. I'll turn it into an if/else so both outcomes fall through to whatever follows the block. That code is probably the sync, and I still need to check it. Otherwise a change to "none" might never reach the client. Cognizer has the same static-field pattern and needs the identical fix. A test should have a mob using the ability while the player looks at a different target. It should check that the HUD shows the player's own target, and that it updates when the player turns to another one.